In the photo gallery, tapping the comments icon on the bottom tab does nothing. Users who are viewing a photo have no way from the gallery to reach that photo's comments and likes. Tapping the icon should open the comments and likes screen for the photo currently on screen. That screen's pointer arrow should line up under the tapped icon, and it should know which pager position it came from. Separately, gallery code needs a simple way to report user actions to analytics, tagged with the gallery as the page and the gallery's source.

Right now ZGallery's setup attaches click listeners to the user view, the dot-dot-dot icon and the tag button. Nothing is attached to zphoto_tab_comments_icon, so a tap on it is simply ignored. ZPhotoCommentsLikes already exists and takes the photo as a "zphoto" extra, so the missing piece is the launch from the gallery. The other listeners live in their own classes, but this one only needs the activity's own state, so I'll write it as a public method, openComments(View), and attach it with a method reference.

The handler reads viewPager.getCurrentItem() and takes that entry from photos. It does this only when the index is below photos.size(), and it returns early if there is no photo at that index. It gets the icon's position with getLocationOnScreen and passes location[0] plus half of getMeasuredWidth() as "tagButtonLocationX", so the arrow centres under the icon. It also passes the index as "parentPagerPostion". I'm keeping that misspelled key because the comments screen probably reads it under that exact name; I should confirm that before shipping. The listener needs View and Intent, and those are probably already imported.

I'm also adding a static trackAction(gallery, action, label). It calls JumboFacade.trackUserAction with "photo_gallery", the gallery's source and "button_tap", so the gallery listeners can share one tracking call.

A Robolectric test should start ZGallery with a single photo that has one loaded comment, a comments count of 2 and a likes count of 3. It should tap the comments icon and assert that the next started activity is ZPhotoCommentsLikes. It should then start that screen from the intent and check three things: the header reads "2 Comments", the adapter holds one comment, and the list has two header rows. WorkManager has to be set up on an in-memory delegate in that test.